When a family member card is expanded or collapsed, the rotate-down and rotate-up animations play on the logo image, not on the expand/collapse toggle arrow. The toggle arrow should rotate so users can see the card's open or closed state.

In FamilyMemberViewHolder, setExpanded starts rotateDownAnimation on binding.logoImage and collapse starts rotateUpAnimation on the same view. Both also switch visibility on textViewDelete and spinnerDocumentType, among others. The rotation is meant to show the card's state, so applying it to the logo spins the wrong image while the toggle stays still. I'm retargeting both calls to binding.imageViewToogle, the toggle icon in the layout. The odd spelling is the binding's name, so I keep it as is rather than renaming the view ID in this pass.

Both methods need the fix, or expanding and collapsing will animate different views. No other files change. I should check the item layout to confirm imageViewToogle exists and is the arrow. I should also check whether logoImage still exists or is used anywhere else. A test, probably instrumented, should check that after expand and collapse the animation is attached to imageViewToogle and not to the logo.